TeslaCloud leaks resources and can get stuck in its reconnect logic. The properties asset stream and a database cursor are never closed. After more than 20 retries the client gives up but stays marked as reconnecting. A connection error leaves the socket open. Please fix these so long-running sessions stay stable.

Right now `coonectAsync` passes the result of `activity.getAssets().open("cloud.properties")` straight into `ads.load`, so the stream is never closed. The history-sending block walks a cursor with `moveToNext` but never closes it. In the reconnect path, once `retryCount>20` the code resets `retryCount` to 1 and returns. It leaves `reconnection` as it was, so it probably stays true, and any later guard on that flag would keep new reconnect attempts from starting. The subscription's `doOnError` handler is empty, so an error leaves the socket in place, while the completion path does call `disconnectsocket()`.

For the asset stream I use try-with-resources, which keeps the existing IOException handling. For the cursor, closing it after the loop inside the existing block is the smallest change. I clear `reconnection` when giving up. I call `disconnectsocket()` on error to match the completion path. I still need to check that `disconnectsocket` tolerates being called on a half-open socket. A test should confirm that after the retry limit a fresh connect attempt can still start.